This utility class calls its helpers through short, opaque names: the null-argument checks, the preference keys, the blocking coroutine runner, the continuation and suspension-marker types, and the DataStore edit call. That makes the file hard to read, and it does not line up with neighbouring classes that use the standard Kotlin, coroutines and DataStore names. The shared-preference helpers also accept only the application class, so callers that hold a plain Context cannot use them. The class should read clearly and accept any Context, while its stored keys, file name and results stay exactly as they are.

Right now the class uses names whose purpose is unclear. The parameter guards in drawBitmapWithTransform, angleBetweenVectors and applyMaskToBitmap call p_2.h, which acts as a not-null argument check with the parameter name. The three DataStore keys are z3.e_2 instances built from "is_super_erase_tooltip_shown", "is_super_erase_enabled" and "saving_counter". blockUntilDone passes a ControllerClickHandler to ej.i_2.G0 with lk.l_2.a. The two suspend-style writers take lk.f_2 as their continuation, compare against mk.a_2.COROUTINE_SUSPENDED and otherwise return hk.a0_2.a. Each of these has a real counterpart: Intrinsics.checkNotNullParameter, Preferences.Key, BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, Continuation, CoroutineSingletons and Unit.INSTANCE. The coroutine classes I'm updating at the same time (FilterThumbnailContinuation, SubtitleUpdater, PlanPriceUpdater) are moving to SuspendLambda, Function2, Continuation and Unit. If this file keeps the opaque types, the two styles won't fit together.

The DataStore writes need the most care. Today persistSavingCounter and setVelvaVelEnabled wrap their lambda (ImagePickerListener or ImageResultLambda) in a z3.h_2 and pass that to the store's a method. That wrapper-plus-update pattern is what PreferencesKt.edit does: it hands a mutable copy of the preferences to the lambda and then updates the store. So I'll call PreferencesKt.edit on PrefsKt.getDataStore(AppContextHolder.getContext()) and drop the wrapper. I could keep calling the store's update method directly with a wrapper, but then a helper with an unclear name would stay in the code, and edit states the intent. The return contract stays the same: pass the suspension marker through, and return Unit otherwise. I need to check that ImagePickerListener and ImageResultLambda really match the lambda shape that edit expects. They probably take the mutable preferences as their first argument.

The *Pref helpers only call getSharedPreferences("snap_edit", 0) and read or write one value. Nothing about that needs the application subclass, so I'll widen the parameter to Context for the getters and the putters. IxveLioApplication is probably an Application and so still a Context, which means existing callers keep compiling. The countdown getter already passes AppContextHolder.getContext() into getLongPref, and with Context as the parameter type that call no longer depends on what exact type the holder returns. The holder's import moves to the appcontext package. I need to confirm that the class now lives there before building.

Some things stay as they are: getSettingsStore still returns w3.y_2 built from the store's data with 24, and applyMaskToBitmap still gets its crop rect from b_2.s0. I'll only retype the data value as Flow and leave those for a later pass. The behaviour of blockUntilDone should not change: it still blocks the calling thread until the handler finishes and then always returns true. Calling it from the main thread is just as risky as before.

On edge cases: the key names, the "snap_edit" file name and the default values must not change, or existing users lose stored state. getIntPref and getLongPref still return zero when a key is missing, and getStringPref still returns null. The put helpers still use apply, so a read from another process right after a write may still see the old value.

A test should write and read each pref helper through a plain Context and confirm the values land in "snap_edit". It should check that persistSavingCounter and setVelvaVelEnabled store their values under "saving_counter" and "is_super_erase_enabled", and that each returns either Unit or the suspension marker. It should also check that the null checks in the drawing helpers still throw with the parameter names.